On the exam details screen, tapping the following button on an exam I follow asks "are you sure?". The button already reads "follow" before I answer, and it keeps that label if I cancel and stay subscribed. The button should only change once I confirm with OK.

In the else branch of the following button's handler, the code sets bFollow to false and sets btnFollowing's text to strFollow. It does this before it looks up the "are_you_sure" string and builds the confirmation dialog. The dialog's cancel button only dismisses it, so a cancelled unfollow leaves the screen in a false state. bFollow and the label say "not following" while the userexams entry in the database is untouched. The next tap then probably runs the follow path for an exam the user already follows.

The fix is to move those two assignments into the OK button's onClick, next to the removal from "userexams/" + strUser. The flag and label then change only when the data changes. I keep the dialog flow as it is. A test should check that cancelling keeps the label and bFollow, and that OK flips both and removes the entry.